In the branch of Request that sorts "Ptt"/"PttCat" entries into category and template lists, the same local name `temp` is used for both a CategoryItem and a TemplateItem. That is hard to read and easy to mix up. Give each local a name that says what it holds, with no change in behaviour.

When `ano.GetInt("IsCategory")` is greater than zero, this block builds a CategoryItem. If its user id is empty it goes into `TL.CatItemBank`, otherwise into `TL.CatItemUser`. If not, it builds a TemplateItem and files it into `TL.TemplItemBank` or `TL.TemplItemUser` by the same user-id test. Both branches name their local `temp`. That compiles, since each is scoped to its own branch, but a reader has to check which type `temp` is before trusting each `add` call. I'm renaming them to `category` and `template`. Those names match the types and the lists they feed. Neither word is a reserved keyword in Java, so both are legal.

This is a pure rename inside the two branches. The constructors, the `getUserId().isEmpty()` checks and the target lists all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed. Any existing test that loads bank and user categories and templates should pass unchanged.